When several values arrive on the channel in quick succession, older values keep being processed alongside newer ones, and their handling can finish late and overwrite newer results. Only the newest value's handling should survive, and it should begin immediately rather than waiting to be dispatched.

Right now collectLatest reads from the channel, skips ahead with tryReceive to the next queued value, if any, and hands that value to LatestEvents.process inside a fresh scope.launch. Nothing keeps a reference to these jobs, so a slow handler for an older value keeps running next to the one for a newer value. Whichever finishes last wins, which is not "latest" behaviour. The launched job also waits for the dispatcher before starting, so there is a delay between receiving a value and starting on it.

I'll keep the previous Job in a local. Before launching for a new value I call cancelAndJoin on it, so the old handler is fully stopped before the next one starts and the two never overlap. Cancelling without joining would leave that gap. Launching with CoroutineStart.UNDISPATCHED runs the handler right away up to its first suspension point. One open point is whether process actually reaches suspension points where cancellation can take effect; that still needs a look. A test should send two values where the first blocks, then check that the first is cancelled, that only the second completes, and that the first job is finished before the second one starts.